The scrolling menu and the dialog panel talk to the game controller through callback interfaces whose method names are misleading. The menu calls "lookupKey" to wrap text into lines, "playSound" when a page is shown, "onPointer" when an item is chosen and "onKey" when the user goes back. The dialog panel calls "setState" when it scrolls and "update" after a layout. Anyone reading or extending these components has to trace each call to learn what it means. The callbacks should be named after what they do, so the contracts can be read directly.

TextPager holds a GameCallback and uses it in four ways. It calls lookupKey to break a string into line buffers and to measure it, packing the width in bits 32–47 and the line count in bits 16–31. It calls playSound(pageIndex) at the end of page setup. On frame flag 16 it calls onPointer with the page, the row table entry and the selected row. On frame flag 64 it calls onKey(pageIndex). None of these names describes what the call does: lookupKey wraps text, playSound announces that a page is shown, onPointer means an item was selected, and onKey means back. TextBlock has the same problem through GameScreen, where setState(1 or 2) reports a scroll and update reports a finished layout.

I will give each component its own narrowly named listener rather than only renaming methods inside one shared interface. The menu gets onDraw, onPageShown, wrapText, onBack and onItemSelected. The dialog gets onScroll, wrapText, onLayout and render. BoxGame implements both, and wrapText is shared by name, so one implementation serves both callers. The packing and the null-buffer handling do not change. In TextPager this means changing the field and setCallback to take the menu listener and switching every call site. That covers the footer and title width measurements, the per-cell wrap in the setter, the row layout loop, page shown, and the select and back dispatch. The behaviour and the arguments stay the same.

Other code has to follow. BoxGame needs its implements clause, casts and override names updated, and onKey's parameter is really a page index, so I rename it. GameBoard measures its back label through screen.lookupKey and must switch to wrapText. The comment that mentions lookupKey should be updated too. I should check whether anything else still references GameCallback or GameScreen before removing them. The RulesTest text-layout test should call wrapText and keep pinning the same packed results: line counts, the split on '|', width-based wrapping, cutting over-long words, and 0 for null input.